The contest picker that opens from Perfil's "Trocar de concurso" shows each contest card with no sign of the student's progress. A student cannot see how much of a contest's question bank they have covered, how many answers they got right, or when the exam is. A second problem: typing an impossible exam date such as 31/02/2027 is quietly accepted and moved to the month's last day, when it should be refused. The cards should show the student's progress and the exam date, or a start hint for a contest not yet begun. Impossible dates should keep "Começar" disabled.

Today ContestPicker builds each card body by passing null as the progress to StudyProgressContent, so every card falls back to the start hint. The card draws no badges, so the exam date never appears on it. CardFields reads the GET concursos object but keeps nothing of the student's answers. I am giving it a nullable progress made from respondidas, acertos, vistas and questoes. It stays null until the first answer, which keeps the start hint for an untouched contest. The picker then passes each.progress and also invokes QuizInfoContent with the card, since it already renders the badges, the exam date among them. That is better than adding a separate date text. The date fault comes from TYPED_DATE being a plain "dd/MM/uuuu" pattern, whose default resolver style is SMART. SMART clamps 31/02 to the last valid day instead of failing. Setting ResolverStyle.STRICT makes the parse throw, and the existing DateTimeParseException handling probably then treats the input as invalid. That still needs a look. STRICT works here because the pattern uses uuuu rather than yyyy.

In ProfileScreenTest I first save goals with an exam date of 2027-03-10 through StudyGoalsActions, then open the picker. The Polícia Federal card should carry "57% do banco visto", "3 de 4 certas" and "Prova 10/03/2027", matching the seed's four answers, three right, over seven questions. The TRT card should carry the start hint. To scope the texts to one card, I walk up from the title node until its kind is "Card" and collect the texts below it. Then I open TRT, type 31/02/2027 into the optional date field, and check that the "Começar" parent is disabled.

The GoalsEditor date picker gets a matching assertion that 31/02/2099 is typed but not taken.